The XML parsing loops in OfficeDocument and the other element readers compare reader.getNodeType() against bare numbers like 15 and 1. A reader has to know the node-type numbering to see what these checks mean. The checks should name the node types instead. Parsing behaviour must stay exactly the same.

In OfficeDocument the parse loop ends when it meets node type 15 whose name equals startName. It dispatches children only when the node type is 1. Elsewhere the same loops carry comments like "node type 15 closes this element, node type 1 opens a child", which shows the magic numbers need explaining. I will compare against the named members of the project's XmlNodeType, EndElement and Element, and import it. I am not writing local int constants in each class, because the shared type already exists and keeps all readers consistent.

The behaviour must not change, so I need to confirm that XmlNodeType.EndElement equals 15 and Element equals 1, and that getNodeType() returns a type that compares directly with them. The same edit goes into OleObject, OleObjectShape, OleItemList, OleObjects, NonVisualShapeProps, NonVisualDrawingProps, PictureElement and PictureNonVisual. A test should parse a nested document and check that the loop stops at the matching end element and that children are still dispatched.